The list view models pass a bare `0` as the request tag to `onLaunch` and `onFailure` for the main list load. Meanwhile, banner and date-list requests use named tags. The default tag should be a named value as well, so that failure handling reads clearly and stays consistent across view models.

In `NewsPagerViewModel.request`, the coroutine starts with `onLaunch(0)`, and its error branch reports `onFailure(response.msg, response.code, 0)`. The date request uses `TYPE_DATE`, and its comment explains that this tag separates date-list failures from list failures "which use tag 0". The same literal `0` appears in `NewsCommentViewModel` and `NewsListViewModel`, where `getHomeBanner` uses `TYPE_BANNER`. The zero carries meaning, since observers probably branch on it, but nothing in the code names it.

I'll refer to a named `TYPE_DEFAULT` in place of the literal in every `onLaunch` and `onFailure` call for the main list. I'll also update the comments that mention "tag 0". The value must stay 0, or whatever consumes these tags, probably in views I still need to check, would misroute errors. `ErrorBean(0, 0)` in the success path is a different construct, so I'll leave it alone. A test should confirm that a failed list request still reports the same tag value as before.